On older Android versions the network connectivity handling misbehaves. On API levels below 26 the core network gets torn down whenever any watched network is lost, even one the core isn't using. Matching the active network can fail, so no network is picked up. Reading network speeds also calls APIs that don't exist before API 23. Connectivity should stay stable and nothing should crash on these devices.

Three spots in NetworkConnectivityUtil assume newer platform behaviour. In the fallback that finds the Network for the active NetworkInfo, the code loops over allNetworks and compares with `info == networkInfo`. That is probably object equality on separately fetched NetworkInfo instances, so it likely never matches and newNetwork stays unset. I'll match on `type` after checking both sides for null, which is enough to pick the same kind of transport. In the lost-network handler, after the in-call/recording early return, the code always calls shutdownNetwork(). Below API 26 every network is watched, so losing an unrelated network kills the core's connection. I'll return early when the SDK is below O, activeCoreNetwork is set, and the lost network isn't it. If activeCoreNetwork is null I still shut down, because nothing tells us what to keep. On O and up the behaviour stays as it is.

getNetworkSpeeds calls `connectivityManager.activeNetwork`, which needs API 23. I'll guard it with an M check and leave `nc` null otherwise, so the existing null handling of down/up takes over. Tests should cover three cases. Below O, losing a non-core network leaves the core network untouched. The type-based match finds the Network for the active info. Speeds return the fallback value below M without throwing.